This activity no longer builds against the reworked shared UI classes. The map/video container now reports map changes as a numeric state instead of a yes/no flag, the common dialog's listener is now a class to extend rather than an interface, and the container and bar-fragment listeners are now plain properties. The activity needs to use the new forms and still switch between map and video correctly, so that toggling the map and the dialogs' commit actions keep behaving as before.

Today the activity registers a map-change callback with setOnMapChange that receives a boolean: it writes that value into CameraChangeModel.mapChange and calls gotoMap when it is true, gotoVideo otherwise. The container now exposes an onMapChange property whose callback gets an Int. According to the comment next to this code, the value reads myViewGroup each time: FULL is 2, MINI is 1, LOGO is 0, and it is -1 until the field is assigned. So only 2 should go to gotoMap. Every other value goes to gotoVideo, including the early -1, and that is the right fallback before the view group exists. The value written to changeModel.mapChange becomes an Int too. Probably the LiveData type and its observers need the same change, and I still need to check them.

CommonDialog.DialogListener is now a class, so both anonymous objects, the frequency-band permission prompt and the intelligent-flight exit prompt, need a constructor call on the supertype. Their onCommit bodies stay as they are. The same fix applies to other users such as LiveStreamingFragment. I set the container listeners and the bar fragment's warning listener through the new listener and warnListener properties, not the old setters. The activity still passes itself in all three places.

The wiring stays as it is: changeType to MAP, isInBigMapType(false) and check(mMapContainer) are untouched. A test should pin down that a callback value of 2 calls gotoMap, that 1, 0 and -1 call gotoVideo, and that mapChange receives exactly the number passed in. It should also check that committing either dialog still runs requestPermission or finishAll.